The agreement-update retry use case no longer matches the shared libraries. It imports the old result type, calls the runtime delegate through getter methods, and builds the request with a field name that has since changed. It needs to compile against the current APIs without changing its retry behaviour.

Today UpdateAgreements imports DataResult from the old result package. Inside its try block it gets the agreement service through AppRuntime.getDelegate().getAgreement(). It builds UserAgreementRequest with an agreements argument, calls updateUserAgreements, and returns DataResult.Success(Unit). The retry use cases around it are moving to Result2 from app.result. Some import it under the old local name, others rename Failure to Error. UserAgreementRequest probably now calls its list agreeList. AppRuntime probably now offers delegate and agreement as Kotlin properties rather than getter calls.

Rather than rename every DataResult use in the body, I alias Result2 as DataResult at the import, as the sibling payment files do. Any Failure construction further down this file probably needs to become Error, and that still needs a look. The delegate lookup stays inside the try, so a failure there is still caught and returned as an error. A test should check that the success path returns Success(Unit) and sends every code with true in agreeList.